Two playlist behaviours need to change. Upgrading from database version 1 should treat playlist_songs like the other migrated tables: rows sharing a _display_name are duplicates regardless of playlist, and only the newest survives. Today a video kept in two playlists stays in both. Separately, adding videos to a playlist should store every requested entry as given, rather than silently skipping a video already in that playlist. The tests that pin the old behaviour need to be updated, and the migration's documentation should say plainly that the rule also applies to playlist_songs.

Today `migrateTableToMediaId` first calls `deleteDuplicateRows`. For playlist_songs, which is the call with `dropIndex` true, it groups by "playlist_id, _display_name", so only repeats inside one playlist are removed. Every other table is grouped by "_display_name" alone. On the write path, `PlaylistVideoRepo.insert` loops over the incoming videos. For each one it queries `getSongsForPlaylists` for that playlist and skips the insert when the mediaId is already present.

The wanted behaviour is one dedup rule for every migrated table, including playlist_songs. The narrower grouping exists only because of that `dropIndex ? ... : ...` branch, so the fix is to always pass "_display_name". I'd rather do that than add yet another flag. `dropIndex` should keep its one documented job, skipping the unique index, instead of also steering deduplication. The Javadoc currently promises that a video kept in two playlists stays in both, so it has to be reworded.

For the repo, I'll drop the per-video existence check and call `dao.insertSong` directly. That also removes one query per inserted video. The early return on an empty array stays. I should still check how `insertSong` handles a conflict, because that now decides what a repeated add does.

In the migration fixture, playlist 1 ("Road trip") and playlist 2 ("Family") both hold beach.mp4. After the change only the newest beach row survives, and it is the one in playlist 2. That leaves "Road trip" with no songs. The playlist row itself should still exist and report a count of 0, so the summaries should read "Road trip 0" and "Family 2". `getSongsForPlaylists` for "1" should return an empty list, and playlist "2" should list beach.mp4 and party.mp4. The mediaId assertion for beach.mp4 has to read from `second`, because `first` is now empty. Which row counts as "newest" depends on `deleteDuplicateRows`. The fixture has to make the playlist-2 row the newer one, and that ordering rule still needs a look.

In the create/rename/fill test, I'll remove the second insert of beach.mp4. Without the guard, the expectation of exactly two titles and "Holiday 2 11,12" would probably no longer hold. The test name drops "Once" to match. The UI-level PlaylistsTest currently adds the same video twice to show that it is kept once, so it should add it a single time.

The tests should pin down three things: cross-playlist deduplication during migration, the empty playlist surviving with count 0, and correct media_id matching for the rows that remain. Favourites, recent activity and the empty CytaVo table stay as they are.